The id-keyed lists that the session beans keep in the record store lose updates. When two callers each obtain the same list for the same name and id, and both change it, the last one to write overwrites the other's change. The list then holds only one caller's additions or removals. Changes made through any copy of the list should all be kept, in the order they were made, so that related records stay consistent across beans. Unchanged lists should not cause needless writes.

Right now the list wrapper inside RecordStoreBean keeps its own elements_ snapshot, read when the list was obtained. set, add(int, Object) and remove(int) change that snapshot and then call store(). store() serializes the whole snapshot into record_.data and saves it, assigning an id from nextId() if the record has none. Two copies of the same list each hold their own stale snapshot, so the second save wipes out the first copy's change. The plain add(Object), remove(Object), removeIf and clear probably go through the AbstractList defaults, and those end up in these same methods.

I'll route every mutation through one helper that, inside the existing synchronized (RecordStoreBean.class) block, re-reads the stored record by tableName with select. If a record is found, the helper takes its id, reloads elements_ from its data, applies the change and saves. Merging snapshots afterwards would be fragile, and locking alone would not help because the snapshots would still be stale. I'm also overriding add(Object), remove(Object), removeIf and clear so each bulk operation is one read-modify-write and not many. Since every write now re-reads first, a no-op change can be skipped. I compare the new bytes to the stored bytes. If nothing is stored yet, I skip the save only when the list is still empty. This also avoids taking an id for a list that was never filled.

A test should get two copies of the same list, add through each, and check that the freshly fetched list has both values. It should then remove through one copy and add through the other, and check that both changes show up in the right order.